On the date-range dialog, submit listeners cannot check what the user typed, because the binding reports no input field. They can only close the dialog without validating. The end date field should be exposed as the dialog's input so that submit handlers can check it before closing.

Today the date-range factory in DialogBinding, inflate(LayoutInflater), looks up the title, close button, start and end date inputs and submit button. It then passes null as the last constructor argument. That last slot is probably the binding's input field, which submit listeners read before deciding to close. For this dialog it is empty even though endDateInput was already found and is in scope. The fix is to pass the end view in that slot as well as in its own end-date position, so the same view fills both. I choose the end date rather than the start date because the end field is the one the listeners are meant to check. I also update the javadoc to say this.

The end view is still passed in its own slot, so anything that uses it there keeps working. I should still look at how the constructor and the listeners handle a view that appears twice, and confirm that the last parameter really is the input slot. A test should inflate this dialog and assert that the input accessor returns the same view as the end date field and is not null.